The club list misbehaves in two ways. When no location is available, choosing a different city often shows the old list instead of searching again. The radius seek bar is also disabled once clubs have loaded and enabled while other states are shown. A new city should always trigger a fresh search, and the seek bar should be usable only once the list has loaded.

The early return in the search method skips the request if more than one item is already shown and either the city id matches `cSearch.cityId` or `location == cSearch.location`. The comment says the location is compared by reference. When both the new location and the stored one are null, as in a city-only search, the reference check is true. So any non-forced search for a different city returns early. I require `location` to be non-null before the reference comparison counts. A matching city id or a reused location object still skips as before, and `force` still bypasses everything. A test should show that a new city id with a null location starts a search, and that the same city id does not.

In the UI state update, `setEnabled(state == UIState.LOADED ? false : true)` means the same as `state != LOADED`, which is backwards. The bar is disabled exactly when results are present. I replace it with `state == UIState.LOADED`. The alpha dimming during `LOADING_LIST` stays unchanged. A test should check that the seek bar is enabled in `LOADED` and disabled in the other states.